The order summary screen's Paytm checkout cannot be built or maintained in its current state. It relies on JSON and payment classes whose package and method names are unclear, such as a service factory called c() and methods called g and h. It should instead use the standard Android JSON classes and the Paytm SDK's named API, consistent with the rest of the payment and mutation code. Starting a transaction, building the success and failure payloads, and reporting payment status should keep working as before. Readers should also be able to tell what each call does.

Today `OrderSummaryFragment` imports `json.JsonObject` and `json.JsonException`, plus `payment.PaytmOrderRequest` and `payment.PaytmCallback`. Starting a transaction goes through `PaytmPGService.c()`, then `Service.g(...)` with the order request, then `Service.h(...)` with the activity, two booleans and the callback. Nothing in these names says which environment the service targets, or which call initializes and which starts the payment. The same unclear JSON type also reaches the rest of the payment path. `mUserJsonObject` is one of these objects, and so are the payloads returned by `getFailueStringInJson` and `getSuccessStringInJson` and the `convertedTransactionData` argument of `updatePaymentStatus`.

The other payment code is moving to `org.json.JSONObject`. That covers `PaytmInterface`, the `MutationQueryClass` payment mutations, `DataAttributionUtils` and the test presenter. This fragment has to switch at the same time or the types stop matching at its boundaries. I could keep a small adapter that wraps the unclear type, but that keeps a dependency nobody can read. It also pushes a conversion into every call site that hands a payload to the mutation builders. A straight switch to `JSONObject` and `JSONException` is simpler, and the Android runtime already provides them.

For the Paytm side I use the SDK's named types: `PaytmOrder` built from the same `paramMap`, and `PaytmPaymentTransactionCallback` for the callback. The calls become `initialize` and `startPaymentTransaction`. The arguments stay the same, so the null second argument and the `getActivity(), true, true` flags carry over unchanged. The one real decision is the service factory. I can't tell from `c()` which environment it returned. `getProductionService()` is the right one for a live checkout with a real `MID`, but I still need to confirm that this is the intended target before release. The `MID` constant is currently a placeholder string.

The semantics of the JSON helpers should not drift. `JSONObject.put` throws the checked `JSONException`, so the existing try/catch blocks stay meaningful. On an exception the stack trace is printed and the object is returned with whatever was already put in it, as the Javadoc says. The failure payload still adds `Order_Id` from the helper and the success payload still holds only `Data`. The user object still gets `name`, `email` and `phone_number`. One edge is what `put` does with a null value: in org.json a null value generally removes the key rather than storing JSON null. If the helper returns a null order id or user field, that key may simply be missing, which is worth a look on the server side.

Beyond this file, every caller of `updatePaymentStatus` and the presenter methods it feeds now pass `JSONObject`. `DataAttributionUtils.getDataAttributionJsonObject` now declares `throws JSONException`, so any call sites elsewhere probably need a catch or their own throws clause. Other places still importing the old JSON or payment packages probably need the same treatment. I also need to check the build file and make sure the Paytm SDK dependency that provides `com.paytm.pgsdk` is declared.

Tests should pin down three things. The failure payload has exactly `Data` and `Order_Id`, and the success payload has only `Data`. `updatePaymentStatus` passes the converted object through to the mutation unchanged. Starting a transaction builds a `PaytmOrder` from the full parameter map, including `TXN_AMOUNT` and `WEBSITE`, and routes `onTransactionResponse` with a non-null bundle into the existing success or failure handling.